In the shopping list, right-clicking an item gives options to buy now, buy later, not buy, find it in the item list, or show details. There is no way to read an item's notes or its shopping notes from there. Shoppers need to see these, such as the brand or quantity, while they are in the shop.

The popup for an unpurchased item in ShoppingListTable is built from two parallel tables. One holds the labels in English and German. The other, popupMenuTypes, holds the commands sent for each entry: 144, 146, 145, 149, 51. Two entries are wanted at the end of the menu, "Show notes" and "Show shopping notes", with the German labels "Notizen zeigen" and "Einkaufsnotizen zeigen". They map to commands 147 and 148. I add them at the end rather than in the middle so the existing positions stay the same. The handlers for 147 and 148, which open a dialog showing the item's notes and remarks, probably live elsewhere, and I still need to check that they respond in this window. The purchased popup is a separate table, and I leave it alone.

Both language rows must get the same two strings, and the command array must grow to match, or the indices will drift. A test should assert that the command array is exactly 144, 146, 145, 149, 51, 147, 148, and that labels 5 and 6 read "Show notes" and "Show shopping notes". It should also check that sending each command shows the matching text, the item's notes for 147 and its remarks for 148.